When a song played on its own (not from the queue) finishes, pressing play does nothing. Nothing follows it, so the player sits in its ended state. Pressing play should start that song again from the beginning, as users expect a play button to do.

Today togglePlayPause in PlayerViewModel pauses if the player is playing and otherwise calls player.play(). Once a lone song reaches its end, the player's playbackState is STATE_ENDED and the position sits at the end. In media3, calling play() there probably just sets playWhenReady without restarting anything, so the song stays silent. The fix belongs in the same toggle. When the player is not playing and the state is STATE_ENDED, I seek to 0 and then play. I prefer this over re-issuing playSong, because it reuses the loaded item and does not touch the queue. The isPlaying update from playWhenReady stays as it is. A normal pause or resume mid-song does not hit the ended branch, so those paths are unaffected.

For the test I extend the existing queue-clearing case in PlayerJobsTest. It calls playSong(A) and waits until "2001" is playing. Then it idles the main looper for 300 ms and asserts that the state is STATE_ENDED. That relies on the test media being short, which I should confirm. Next it invokes PlayerActionHandler with action 19, which I take to be play/pause, and expects "2001" to be playing again.